There is no test for tapping the "delete control area" shortcut on the favourites screen when the default project has no current area selected. In that case the shortcut should do nothing: no confirmation dialog, no request to the cloud, and the local room list left as it is. We want a regression test that pins this behaviour, so that a later change to the favourites screen cannot start offering to delete an area that does not exist, or remove local data without anything asking for it.

The existing advanced-account tests cover the normal area deletion, where the cloud receives a deletehouse.action call and the local rooms table ends up empty. The favourites screen, XitongZhuangtaiWangguanActivity, also offers a delete entry once a ChangyongEntity named after the UIShanchukongzhiquyu string is stored through ChangyongManager. When the current project's fangjianid is empty, that entry has no area to act on. I want a test that proves the screen treats this as a no-op rather than opening a dialog for a missing area. The code path in the activity still needs a look to confirm it really behaves this way today.

For setup, I log in with TestSupport.loggedIn, load the default project with XiangmuManager.select_ByDefault, clear its fangjianid and save it back with UpdateXiangmu. Then I store the favourite entry and build the activity with FLAGDATA 14 in the intent, which probably selects the favourites view. I use TestSupport.refusingCloud so that any unexpected network call fails instead of passing quietly. To tap the entry the way a user would, I find its label with TestSupport.findText, then walk up the parents to the clickable row whose id is zhu_LL, and call performClick on that row. Clicking the text view itself might skip the row's listener.

After the click I let the looper run with TestSupport.pass(100). The test then asserts that ShadowDialog has no latest dialog and that rooms.select_all() still returns one entry. The rooms field is probably the FangjianManager prepared in the class's setup, holding one room. That second assertion matters because a silent local delete with no dialog would otherwise still pass the test. The new imports for Activity, View, ChangyongManager, the activity and the entity are the only other edits this file needs.